The Umeng event reporter is hard to read and review. Its two `event` overrides and two `pay` overrides use placeholder parameter names such as `str`, `hashMap`, `d`, `d2` and `i`. In the main `event` method, the caller's input map and the map actually sent to Umeng are called `hashMap` and `hashMap2`, so it is easy to read from or write to the wrong one. The entry-type local also has an unclear name. I want descriptive names throughout this class, with exactly the same reporting behaviour, so future edits to the event logic are less error-prone.

Right now `event(Context, String, HashMap)` does the following. It maps certain event ids to an entry-type string through a chain of `equals` checks, and falls back to an empty string. It then copies every key from the incoming map except one excluded key into a second map. For keys containing a particular substring, it tries to turn the value into an `Integer` and keeps the raw value if parsing fails. Next it adds channel, state and server ids, plus role and user ids when those are non-empty. It logs the result, builds `eventMap` through `EventStats.buildEventMap`, and sends one or two `MobclickAgent.onEventObject` calls depending on the entry type and the event id. The logic works. The problem is that `str`, `str2`, `obj`, `hashMap` and `hashMap2` tell the reader nothing, and the local `gamevEntryType` has an unclear name.

The real hazard is the pair of maps. Both are in use late in the method. The composed event names read several fields from the caller's map, including `entryStatus` and two other lookups. The reported map is only passed to the logger and to `buildEventMap`. With names that differ by a single digit, it is easy to swap them in a later change. So I plan to rename the input to `params`, the output to `reported`, the event id to `eventId`, the loop variables to `key` and `value`, and the local to `entryType`. In the `pay` overloads I will use `money`, `coin` and `source`, and `money`, `item`, `amount`, `cash` and `source`. Those names probably match what `UMGameAgent.pay` expects, but the argument order must not change at all.

I considered going further. The if/else chain over event ids could become a lookup table, and the repeated `reported.put` calls could be grouped. I am deliberately not doing that here. Restructuring would mix a behaviour-sensitive change with a cosmetic one. It would also reorder the comparisons, and that is hard to check while the strings come from `EncodedStringDecoder` and `StringDecoder` calls that I want to keep exactly as they are, with the same decoder and the same index each time. A rename-only pass lets a reviewer confirm that every call site is untouched except for identifiers.

There are a few places to be careful. Every `params.get(...)` inside the `MobclickAgent` name construction must stay on the input map, not the reported map, because the excluded key and the integer-converted values would otherwise change what gets concatenated. The `(String)` casts on those lookups stay. The `catch (Exception e)` fallback must still put the original `value`. The early `return` after the entry-type branch must stay, so the plain `onEventObject(context, eventId, eventMap)` call only runs when `entryType` is empty. None of the new names clash with fields such as `placeholderKey`.

Nothing outside the class should need to change. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind to the `AnalyticsAdapter` methods, and callers pass arguments by position. I will also rename the parameter of the empty `event(Context, String)` overload to `eventId`, for consistency. It is still worth checking whether other adapters use the same placeholder names, so naming stays consistent across them later.

A test should confirm that behaviour did not move. For a given event id and parameter map, with the `Utils` getters stubbed, it should check that `MobclickAgent.onEventObject` receives the same event names and the same map contents as before. That covers an id with an entry type, one of the three ids that triggers the extra call, and an unknown id. A value that does not parse under the integer-converted key must still be reported as its original string. For `pay`, each overload should forward its arguments to `UMGameAgent.pay` in the same order.